The chat-room test suite covers creating a room and sending messages, but nothing checks that a room owner can rename a room from inside the app. Renaming goes from the room's chat, through its management screen, to a rename screen. A regression anywhere along that path, or in how the new name reaches the server, would go unnoticed. An end-to-end test is wanted showing that an owner's rename is what other members see as the room's name.

The existing tests in ChatRoomsTest sign in a user with friends, create a room through createRoom(), and check message delivery from a second XMPPConnection. Nothing yet exercises CYChat_RoomManage or CYChat_RoomRename. I want a test where the owner opens management from the chat via the R.id.bt_helpbtn button. It then clicks the first entry of infoListView, which I expect to open the rename screen. There it types into R.id.et_roomName and confirms with R.id.bt_helpbtn_new. The check is made from a member's connection: roomOf(first, room.userId).get("name") must equal the new name. That proves the server holds the rename, not just the local UI.

The chat probably cannot open management meaningfully until it has loaded the member list, so I wait on room.memberCount > 0 before clicking. I put that wait and the click in a small manage(room) helper, since later management tests will want the same entry point. Each screen change goes through AppTestSupport.next, so a wrong target activity fails fast. I wait for rename.isFinishing because the rename is asynchronous, and reading the room name before the screen closes could race. Using position 0 in the info list assumes the rename entry comes first. That is worth confirming against how CYChat_RoomManage builds its list. The test file needs imports for both new activity classes.